Changing a text view's colour today means calling a helper that takes the view as its first argument, which reads awkwardly, especially inside `with`/`apply` blocks where `this` is passed back to itself. These colour helpers should be callable directly on the text view, consistently across all screens.

Right now the text-colour helpers `changeTextColor` and `setGradientTextColor` take the target view as an explicit parameter. In this adapter that shows up as `setGradientTextColor(txtPricePerDay, …)` for the checked card and `changeTextColor(txtPricePerDay, R.color.grey_v2)` for unchecked ones. Elsewhere in the project, calls inside `with(binding.btNotReceive)` and `apply` blocks pass `this` back to the helper. I want these helpers to be receiver-style extensions so call sites read `txtPricePerDay.changeTextColor(...)`, and inside scope functions the bare `changeTextColor(color)` works on its own. That is tidier than adding overloads and keeping both forms around.

The helpers get context from the view itself, so the adapter's `context` stays in use only for the stroke colour. Changing the helper signatures breaks every old call site. The SMS code and location filter screens need updating, and other callers probably do too, so I'll search the whole project. A test or visual check should confirm that the checked item still shows the very-light-blue-to-violet gradient and that unchecked items go back to grey_v2.